The same helper extensions live under many different package names. Event-bus helpers such as registerSubscriber and unregisterSubscriber come from bus, common, helper, navigation or eventbus, depending on the file. View and number helpers such as setClickListener, setVisibleOrGone, getStringById and getScreenHeight are just as scattered. Call sites such as the bottom login fragment should import these helpers from one canonical home each, so they stay consistent and easy to find.

Right now BottomLoginFragment pulls registerSubscriber and unregisterSubscriber from bus. It pulls getScreenHeight, getStringById, setClickListener and setVisibleOrGone from extensions. Other screens import the same helpers from common, helper, navigation, eventbus, views, support or numbers. The helpers are being consolidated so the subscriber pair lives in app.navigation and the view and number helpers live in app.support.numbers. Every call site has to switch its imports. Only the import lines in this fragment change. The code that uses these names stays the same, as long as the new packages keep the same names and signatures.

I'm also leaving an import of extensions.getScreenHeight at the end of the block, beside the app.support.numbers one. I need to check whether the old package still exists and whether the two imports make the call to getScreenHeight ambiguous. One sibling file ends up in the same state, with duplicate imports of dpToPx, toIntOrZero and toLongOrZero. The real check is a full compile of each touched module, with BottomLoginFragment still registering for AgreeSuccessEvent through the relocated helpers.